The validation on ws1001 refuses an output option like `-o out` when it follows `XBRL`, but probably lets the same option through when it comes first, as in `-o out -v XBRL`. The service, not the caller, decides where output goes, so both orders should be refused.

Today ws1001 refuses "XBRL -o out", a bare "XBRL", and sources outside the package such as "file:/etc/hosts" or "../a.xml". An argument string that puts `-o out` before `-v XBRL` probably passes. My guess is that the check looks at the shape or position of the arguments rather than at every option in them. So a forbidden option is only caught where the check happens to look. I still need to confirm this in the validator.

I would rather split the arguments into tokens and check each option against what is allowed than add another pattern for this order. Patching one order leaves the next one open. Edge cases are the option at the start, in the middle and at the end, and any other option the service controls. The existing refusals must keep failing with IllegalArgumentException, and the source checks must keep failing with URISyntaxException. The test should pin down that `-o out -v XBRL` fails with IllegalArgumentException, next to the existing `XBRL -o out` case.